The audio play window slider's waveform often fails to show or refresh. It can stay blank when the view gets its size only after loading starts. Progressive redraws during waveform building barely happen, and an empty-source redraw is triggered from a background thread. The waveform should appear reliably and update while it is being computed, without leaking decoded audio data.

Today the empty-source path calls invalidate() inside the lock. That block probably runs off the main thread, so it should use postInvalidate(), as the progressive loop already does. In that loop, the redraw check reads nextPostUpdateTime >= SystemClock.uptimeMillis(). That is inverted: it fires only before the scheduled time, not once it has passed, so periodic redraws are throttled the wrong way. It should be <=. When the loop exits because the source changed or the view detached, the local pcmAudioData is dropped without release(), so I release it before returning.

Separately, waveform building waits for a width and retries only a few times while the view is attached. If layout comes later, the retries run out and nothing is drawn. Rather than retrying longer or polling, I override onSizeChanged and call updateWaveForm when the width goes from zero or less to a positive value. This hooks the real layout event and does not rebuild on every resize. I still need to check that updateWaveForm cancels or deduplicates a job already in progress. Tests should cover three things: a view laid out late still draws, redraws happen after the interval has elapsed, and the PCM data is released when the source changes.